The education screen loads its five guide covers (golden hour, blue hour, astrophotography, moon, posing playbook) through calls like `B2.a_2.a(...)` and `M2.i_2.a_2(...).d(...).l(...)`, imported from an `unnamed` package. Nobody can tell from reading the fragment what these do. That makes it hard to maintain, and it is fragile if that package changes. The covers should keep loading exactly as they do now: the same URLs, software bitmaps, and tap-to-open that works even before an image arrives. The code should use the image-loading library's real public API so the intent is clear.

In the part of onViewCreated that sets up the covers, each card follows the same four steps. It gets a loader from `B2.a_2.a(context)`. It builds a request with `M2.i_2.a_2(context)`, chaining `.d(url)` and `.l(imageView)`. It calls `.c(false)` on the builder. Then it hands `.a()` of the builder to the loader's `a(...)`. Each URL asks for a width of 500. After the load is set up, each ImageView gets a click listener pointing at its guide. The existing comment already notes that the listener does not depend on the image load.

The problem is readability, not behaviour. The names `B2`, `M2`, `a_2`, `i_2`, `d`, `l`, `c` and `a` are unclear. The shapes match a common pattern: a singleton loader keyed by context, a request builder that takes a data source and a target view, a boolean flag, a build step, and an enqueue. Coil fits that pattern exactly. `Coil.imageLoader(context)` returns the shared loader. `ImageRequest.Builder(context).data(url).target(view)` creates the request. `allowHardware(false)` is a boolean option on the builder. `build()` produces the request and `enqueue(...)` starts the load. So `.c(false)` probably maps to `allowHardware(false)`. That is the flag I most need to get right, because turning hardware bitmaps back on could break anything that reads the pixels later.

I could pull the four steps into a small helper that takes a view and a URL, or use Coil's `ImageView.load(url) { allowHardware(false) }` extension. Either would be shorter. I'll keep the existing per-card structure and local names and only switch the calls to the named API. That keeps this change a pure substitution that is easy to check card by card. Folding the five blocks together can come later without mixing two kinds of change.

Things to keep unchanged: the URL strings, including the `w=" + 500 + "` concatenation; the order of calls; and the click listeners that open each guide. One ImageView is read as `binding.guideGoldenHourIv` for its listener, while its image loads into `goldenHourIv`. I'll leave that as it is and not treat it as part of this work. Enqueueing is asynchronous, which it probably was before as well, so the point that taps work without a loaded image still holds.

Outside this fragment, Coil must be a real dependency of the module, at a version where `Coil.imageLoader(context)` and `ImageRequest.Builder` exist. The `coil.Coil` and `coil.request.ImageRequest` imports replace `unnamed.B2` and `unnamed.M2`. The `StoreLinks as PosePlayback` import stays. Other files probably use the same `B2`/`M2` calls and will need the same conversion. I still need to check that, and also whether anything else depends on the `unnamed` classes before they can go.

For verification, an instrumented test could launch the fragment and check that each of the five ImageViews ends up with a drawable. It should also check that the drawable is not backed by a hardware bitmap, which pins down the `allowHardware(false)` mapping. A second test could click each view with loading stalled and confirm that navigation to the right guide still happens.